Setting the QR code colours with the natural ARGB form, for example FF000000 for opaque black, fails today. Those values are larger than a signed int, so they do not parse, and only the negative signed-hex form works. Plain six-digit RGB is read with a zero alpha, which makes the QR image transparent. Configured colours should accept ARGB up to FFFFFFFF and RGB made opaque. Existing negative values must keep working.

Today the QR image config builds its on and off colours with Integer.parseInt(qrImageOnColor, 16) and the same for qrImageOffColor. That only accepts values that fit a signed int. Any ARGB value with the high alpha bit set, written the way people usually write it, fails to parse. The only way to get an opaque colour is to write the signed negative hex. A six-digit RGB value parses, but its alpha is zero, so the module colours come out fully transparent.

I'll add a small static parseColor helper and use it for both arguments of MatrixToImageConfig. If the string starts with "-", I keep Integer.parseInt so the settings that already hold signed values read exactly as before. Otherwise I use Integer.parseUnsignedInt, which covers up to FFFFFFFF. If the string has six or fewer characters, I OR in 0xFF000000 so RGB becomes opaque. Strings longer than six characters are taken as full ARGB, alpha included. A leading "+" is accepted by Integer.parseUnsignedInt, an "0x" prefix is not handled, and bad input still throws as it does now.

Tests should check that a negative value matches the old result, that FF000000 gives opaque black, that FFFFFF becomes 0xFFFFFFFF, and that 80FF0000 keeps its 0x80 alpha.